AbstractRequest is built on a local ApiMethod base with a ClientConfig and HttpMethods.DEFAULT_METHOD. It does not fit the Play services API-method machinery that runners and pending results now expect. Requests should be real Google API method calls bound to the Common API and a GoogleApiClient.

Right now AbstractRequest extends ApiMethod and passes HttpMethods.DEFAULT_METHOD plus a ClientConfig to the super constructor. That ties every request to a local abstraction that the surrounding code is leaving behind. ApiMethodRunner is being retyped to accept BaseImplementation.ApiMethodImpl over Result and Api.AnyClient. ConstantPendingResult now takes a GoogleApiClient and a Result. ExecuteCallback, a subclass of AbstractRequest, implements doExecute(Api.AnyClient) and createFailedResult(Status). So the base class has to become BaseImplementation.ApiMethodImpl, or none of these fit together.

The intent stays the same: every request goes to one fixed API, and subclasses supply only the client. So I keep the single-argument constructor and have it pass Common.API and the GoogleApiClient to the super constructor. I am not pushing the Api choice down into each subclass, which would be another way to do it. Any other subclasses of AbstractRequest probably still override execute or createResult and need to be renamed to doExecute and createFailedResult. A test should check that ExecuteCallback runs through ApiMethodRunner and returns the Status as its failed result.